The shared layout-listener dispatch in the adui package still ties the offerwall module to the Tapjoy and Tnk SDKs: two cases call into TJSplitWebView and YouTubeVideoView. We want those vendor SDKs gone from this dispatch so the module no longer needs them to compile.

GlobalLayoutListener switches on an integer to choose what runs when a layout pass fires. Case 1 casts the view to TJSplitWebView and calls a(), and case 2 passes it to the static YouTubeVideoView.c. Those two branches are the only reason this file imports com.tapjoy and com.tnkfactory. ClickHandler has the same pattern for Greenp, AppLovin, Tnk and Navigation handlers, so this belongs to a wider removal of vendor wiring. I could stub the two branches out, but they would be dead code still pulling in the dependencies. Dropping them outright is cleaner.

Once they are gone, ids 1 and 2 fall through to the else branch, which wraps its work in a try. Callers that still construct the listener with 1 or 2 will quietly get that default behaviour. I need to find and remove every such call site, probably inside the vendor views that are going away. The file also needs the co.vellezo.offerwall.R import so it resolves resources from the co.vellezo.offerwall package rather than its own adui package. A test should check that the listener with ids 0 and the else case behaves exactly as before, and that the module compiles without the Tapjoy and Tnk artifacts.